Several Robolectric test classes repeat the same boilerplate. They look up fragments by tag through `getFragmentManager().findFragmentByTag`, and the weight-seeding loop lives privately in ChartTest. Other tests that need stored weight history or tagged fragments cannot reuse these. The shared test host should offer both, so the tests read consistently and new tests avoid copying code.

ChartTest has two package-private helpers. `storeWeights` inserts one weight per day, ending today, by offsetting a Calendar by `i - weights.length + 1` days. `fragment` wraps the fragment manager's `findFragmentByTag`. MainActivityTest, UserTest and PlanTest don't use these; each calls `activity.getFragmentManager().findFragmentByTag(tag)` inline, sometimes twice in one expression. The shared AppHost class already holds helpers like `addUser`, `start`, `click` and `field`, so it is the natural place for these too. I'm moving both helpers there as public statics rather than making ChartTest's versions visible, since ChartTest is not a utility class.

AppHost needs imports for `android.app.Fragment` and `java.util.Calendar`. It already uses RuntimeEnvironment, so the application lookup carries over. ChartTest then drops its copies and its RuntimeEnvironment import, and calls `AppHost.storeWeights` and `AppHost.fragment`. The other test classes switch their inline lookups to `AppHost.fragment`. The seeding logic is unchanged, so the existing chart assertions on bars and detail series should keep passing. Those tests are what pins down that the relocated helpers behave the same.